On the Profile tab, after opening Dark Mode, Language or Font settings and changing a setting so the home is recreated, the settings page no longer shows correctly, and going back to Settings and then to the profile breaks. The page that was open should stay on screen, and back navigation should return through Settings to the user's profile.

When MainHomeFragment rebuilds its view, it checks childFragmentManager for the tagged content fragment. If the fragment is missing, the code adds it. If it exists, the code shows it and hides every sibling. The trouble is that the tagged fragment can be found yet not added, because a page like DarkModeFragment was opened over it and the tagged one now lives only on the back stack. In that case the current code still hides all the other fragments, including the page that actually holds the container. So the screen ends up wrong and back navigation is confused.

I am narrowing the show-and-hide branch to run only when the found fragment isAdded. When it is only on the back stack, the transaction does nothing, and the page on top stays as it was. I am not re-adding the fragment, because it already exists in the manager. I am also updating the comment to match.

The tests should cover four things after each dark mode, language and font change. The open page should still be shown. Its back arrow should reach SettingFragment. Settings' back arrow should then reach the right user's profile with its nickname, and the home should not be finishing.